When a web page asks the app to upload a picture or video whose name has more than one dot, such as "shop.front.jpg", the stored key gets the wrong extension. For "a.b.jpg" it ends in ".b". Stored keys should end with the file's real extension, which is the text after its last dot.

In PageWebModel, both the picture branch and the video branch build uploadFileName from the current milliseconds, a random number and "." + nameSuffix[1]. nameSuffix comes from splitting the file name on dots, so index 1 is the text after the first dot. That is the extension only when the name has exactly one dot. Names without a dot already fall back to ".jpg" or ".mp4" through the length check, and I leave that alone. The fix is to take nameSuffix[nameSuffix.length - 1] in both places. I prefer this over looking for the last dot with lastIndexOf because it keeps the existing split and the length guard as they are.

UploadTask has the same names[1] problem in its key and in the "extensions" value it reports. It should use the last element too, so both upload paths name files the same way. Tests should upload a file with two dots, for example "shop.front.jpg", and check that the stored key and src end in ".jpg".